Sharing a live room to a friend is only recorded as a backend share entry today. It should show up in the friend's actual one-to-one chat instead, from the sharer, naming the live by its title. That way the recipient sees a real chat message they can act on.

Right now the share panel's send button just makes the backend record a share: the test waits for `host.backend.liveShares` to become non-empty and checks that the entry has `to` "10001" and `liveId` "LIVE_" plus the anchor. That proves a record exists, but the recipient never sees anything in chat. I want the share to go out as a C2C message through the IM layer, and the test should check it from the recipient's side, not by peeking at a backend list. Other files need changes too: the panel's send path has to actually send the message, and the title has to reach the text.

In the test I log in as 10001 and pull the newest message of the C2C history with `me.userId` through `V2TIMManager`'s message manager. Then I log back in as `me.userId` so the test leaves the session as it found it. The sender should be `me.userId`, and the text should contain 「米粒的唱歌时间」, the room's title. I match with contains rather than exact text so the wording around the title can change. The existing settle on `liveShares` probably has to go too, or be pointed at the message send, because that list may no longer be filled. The history callback fills `got` synchronously here, I assume; if it doesn't, `got.get(0)` will fail loudly, which is fine.